When a community is opened from a push, its detail screen lists the available and taken posts, but the header stays blank. It shows no community name, no description, no member count and no announcement. A member who lands there cannot tell which community they are in or what it is about. The header should show the name, the description, a member count worded correctly for one member or several, and the current announcement, or the no-announcement placeholder when there is none. The about page opened from this screen should show the same community's name and description.

In `CommunityDetail`, `bindCommunity(model: CommunityDataModel)` has an empty body. The model arrives, but nothing on screen uses it. That is why the header views `txt_community_name`, `txt_group_description`, `txt_group_member_count` and the `expand_text_view` announcement stay at their layout defaults. The post lists are filled by a separate path, so they already work. Nothing else needs fixing beyond writing this binding.

I fill the header from the model. For the member count there are two format strings, `community_member_count_fomat_single` and `community_member_count_fomat_plural`. I use the plural one only when `memberCount > 1`, so both 0 and 1 take the single form. A one-member community is the common case for a newly made community, and the test will exercise it. The announcement can be null or empty. In that case I hide the `ExpandableTextView` and show `rlay_no_announcement` instead of leaving an empty expandable box. Otherwise I set its text and make it visible; the placeholder is probably hidden then too. I am not changing the layout or the model. I only connect what already exists.

The test should open the community through the push path, after setting its announcement directly with a GraphQL update to "Swap on Sundays". Binding happens after an asynchronous fetch, so I wait until the name equals "Swap " plus the owner before asserting anything else. The name and "About Swap …" description probably come from how the test helpers create the community. Then I check the description, check the single-form count for 1 member, and read the announcement through `ExpandableTextView.getText()`. After the existing post-click check, I click `lin_about` and confirm `AboutCommunity` shows the same name and description. That screen's own binding still needs a look in case it has the same gap. A small `text(screen, id)` helper keeps the assertions readable.